When an interviewer has more than one survey downloaded, the list of pending answer headers to upload repeats each header once per survey the interviewer has. This inflates the count and can send the same answers more than once. Each pending header should appear exactly once, matched only to the survey it belongs to. Saving a survey's questions should also work when a question's order value is not a plain number. The province, canton and parish lookups should release their database resources when they finish, so repeated use does not leak them.

The main problem is in `consultarCabecerasRespuestasAll`. It selects from `cabecera_respuestas` joined to `encuestas` only on `encuestadorid`, filtered by `sincronizado=0`. That join ties a header to every survey the same interviewer owns. One interviewer with two surveys turns each unsynced header into two rows, so the upload path sees duplicates. The right key is the pair of interviewer and survey. I am adding `cabecera_respuestas.encuestaid=encuestas.encuestaid` to the join condition. Putting it in the `on` clause rather than the `where` keeps the intent plain: this describes how the two tables relate, not a filter on pending rows. I also considered a `distinct` or a group-by. That would only hide the fan-out, and `select *` pulls columns from both tables, so rows from different surveys would not collapse anyway.

The test I want pins this case down. It downloads surveys, inserts one header for interviewer 2 through `insertarEncuestaDatosCabeceras`, and expects exactly one row from `consultarCabecerasRespuestasAll` and one from `consultarCabecerasRespuestasTodo(2)`. That only means something if the downloaded fixture gives interviewer 2 more than one survey, and I should confirm that. `consultarCabecerasRespuestasTodo` probably has a similar join. It needs a look to make sure it already matches on the survey id too, or the second assertion will fail for the same reason.

The second issue is in the two inserts that copy questions for a header, both the top-level question and the nested one. They write `getOrden()` into the SQL unquoted, as if it were always numeric. If the order value holds something like a letter or a dotted sub-number, the statement either breaks or stores the wrong thing. I am quoting it and passing it through `escaparTexto`, like the neighbouring text fields. That probably means `getOrden()` returns a string, which I should check so the call compiles. If the column is declared numeric, SQLite's type affinity will still convert plain numbers, so existing data keeps working. The cleaner fix would be bound parameters instead of string concatenation. That is a larger rewrite of these methods, though, and escaping matches how the rest of each statement is built.

Third, the province, canton and parish list methods open cursor `c1`, loop over it, and return without closing it. These lookups run often, when filling selectors. I am closing the cursor after the loop and before the return. One edge to keep in mind: an exception inside the loop would still skip the close. A try/finally would cover that, but I am keeping the change small and matching the existing style for now.

Beyond the new test, the existing upload tests, such as the one expecting "No existen encuestas por subir", should still pass. With no pending headers, the tighter join returns nothing either way.